Parameter null checks across the app currently call a helper, requireNonNullParameter, on AppUtils in the analytics package. That couples viewport, map-action, download and UI code to an analytics utility that has nothing to do with their job. These checks should use the Kotlin runtime's standard null-check intrinsic, so non-analytics code stops depending on analytics. Behaviour should stay the same.

Today, each Animator callback in TransitionAnimatorListener first calls AppUtils.requireNonNullParameter(animator, "animation"). The same pattern appears in ViewportForwarder, the map actions, BottomSheetKt, RoutesTracker and RouteDownloadException. The checks themselves are fine. The problem is where the helper lives: code like a viewport animation listener ends up importing analytics.AppUtils. Kotlin already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I can swap the call one for one and replace the import. I'm not writing a local helper or inlining explicit null throws. Those would add another homegrown copy, while the intrinsic is the standard form and already on the classpath if the Kotlin stdlib is present. I should confirm that the stdlib is present.

Every parameter name string stays unchanged, including "this$0" in ViewportForwarder, so failure messages still name the same parameter. I still need to check that the exception type and message format from the intrinsic match what AppUtils threw, if any caller or test depends on them. In this listener nothing else changes. The canceled flag, the IDLE reset in onAnimationStart and the end handling keep their current logic. One other file also switches its LatLng import, which I'll check compiles against the new package. A test should pass null to onAnimationStart and similar methods and assert that a NullPointerException names "animation". I'll then grep to make sure no references to requireNonNullParameter remain.